Two problems appear when syncing email flag data. First, the flag dates (start, due, completed and similar values sent as yyyy-MM-dd'T'HH:mm:ss'Z') come out shifted by the device's time-zone offset. Second, stored messages whose content changed on the server are not marked as needing a full re-fetch, so stale bodies stay on the device. Flag dates should be read as UTC, and any message the server reports as changed should be flagged for a fresh full download.

Each flag date value ends in a literal 'Z', but the SimpleDateFormat that parses it has no time zone set, so it falls back to the device's default zone. A UTC timestamp is therefore read as local time and ends up off by the local offset before it reaches the Calendar. The pattern quotes the 'Z', so it never reads a zone marker from the text, and the formatter has to be told the zone. I set each of the three formatters to TimeZone "UTC" right after building it. Sharing one formatter would be neater, but three separate set-up calls keep the change small. A test should parse something like 2020-01-01T00:00:00Z under a non-UTC default zone and check that the resulting epoch millis match midnight UTC.

Separately, when updating stored messages the code clears "all_data" only when message.getItemId() equals the current account's email address. An item id compared with an email address looks wrong, and it probably almost never matches. What actually means the stored full data may be stale is a new change key from the server. Comparing names is not reliable either, because they differ in form after a full fetch. So I clear all_data whenever cv contains "change_key". I need to confirm that "change_key" is put into cv only when the server sends one, and not on every update. Tests should check that all_data is cleared when a change key is present and left alone when it is not.